The guard checks in RoundStatusUpdateTask call helpers whose class and method names are unreadable, such as lIIlI111II.l1l11llIl1 and ll1l11I1II.I1II1111ll. Readers can't tell what these checks do. The call sites should use descriptive names so the code is understandable and consistent with the other files that use the same helpers.

Right now invoke in RoundStatusUpdateTask runs two guards. Before create().refresh() it calls lIIlI111II.l1l11llIl1(1962) and throws SecurityException if that returns true. After the refresh it calls ll1l11I1II.I1II1111ll with a decoded string and throws NoSuchFieldError if that returns true. The behaviour is fine. The problem is that the helper names say nothing, and the same helper classes are imported across many files. That's why I'm renaming the helpers in their own packages rather than wrapping them locally: a local alias would leave every other caller unreadable.

In this file only the two imports and the two call sites change. The arguments, the exception types, the StringDecoder calls and the order of the checks stay exactly as they are. The main risk is that some other caller still refers to an old name, so the whole project has to compile. A useful test checks that invoke still refreshes normally when neither guard fires.